The small operators in the rx package that adapt an observable source into a zero-or-one-value result are written against types with unclear names such as f_2, g_2, k_2 and jh.b_2, and against helpers called through short method names like a, b and c. Nobody can read or extend them, and they do not compose with the rest of the app, which uses standard RxJava 3. SingleFromPublisher should be a real RxJava 3 Maybe fed by an ObservableSource. It should work with standard observers and disposables, and keep its current behaviour: an empty source completes, one element succeeds, and late errors go to the global error handler.

Right now SingleFromPublisher extends f_2 and overrides b(g_2), which casts the source from j_2 to i_2 and calls a with a SingleElementObserver. The inner observer implements k_2 and jh.b_2. Its c method checks the incoming upstream with mh.b_2.validate before storing it and passing itself downstream. Its a method handles elements, and its b method handles completion: with no value it calls downstream.b(), and with a value it calls downstream.a(v). Once done is set, an error goes to xh.a_2.c instead of downstream. The operator's logic is sound. The problem is that none of these names say what they are, so the class cannot be used with standard RxJava 3 operators.

Matching the roles to RxJava 3 types is simple once I follow the call flow. The class emits either a completion or a single value, and an empty source is explicitly not an error. That makes it a Maybe, with a MaybeObserver downstream whose methods are onSubscribe, onSuccess, onError and onComplete. I am converting the sibling operators the same way: FirstElementOperator becomes a Single, because there an empty source is an error, and CompletableFromSingle becomes a Completable. So I am confident f_2 is Maybe and not Single. The upstream observer becomes Observer, its handle becomes Disposable, validate becomes DisposableHelper.validate, and the late-error sink becomes RxJavaPlugins.onError. The comments that name these helpers should use the new names so they stay accurate.

The subscribe hook becomes subscribeActual. I keep the cast of the source to Observable so this class matches its siblings, whose docs already say the source must be an Observable. ObservableSource has its own subscribe, so I could drop the cast. But changing that assumption in only one operator would make the set inconsistent, so I leave that choice for a separate pass over all of them together.

RxJava's Disposable requires isDisposed, which jh.b_2 apparently did not. I add it and have it delegate to upstream, just as dispose already does. The two methods then agree, and downstream code that checks disposal sees the real upstream state. The behaviour inside onNext and onError should stay as it is. The only difference is which names they call.

This cannot change in isolation. Every place that constructs these operators or subscribes to them needs its types updated. The fragment that builds the change-password chain is one of them. The Android build also needs the RxJava 3 dependencies, including the Android schedulers. I should also check for any remaining callers of the short method names on this class, since b, a and c no longer exist.

A test should pin down each outcome. An empty Observable should produce onComplete only. A single element should produce onSuccess with that element. An error after completion should reach RxJavaPlugins.onError and not the observer. Calling onSubscribe a second time should be rejected by DisposableHelper.validate without a second downstream onSubscribe. Finally, disposing through the downstream handle should dispose the upstream, and isDisposed should report it.